The Excel controller's tests only cover importing: a multipart upload to /test/import is parsed and the rows come back as JSON. Nothing checks the export side, so a regression in POST /test/export could ship unnoticed. I want a test that posts an export request for the "default" template with a couple of items. It should check that the response is sent as an attachment download and that the workbook it returns holds exactly those items, in order, as name/value rows. Export is the other half of the feature users rely on, and today it has no coverage.

The existing test class boots the full Spring context with MockMvc. Its one test builds a small workbook in memory with POI, uploads it as a multipart file to /test/import, and asserts the JSON result list. The export endpoint gets no such check. I'll add a second test in the same style so it runs through the real controller, entity and template code rather than mocks.

The request body is an ExportExcelParamIn with configCode "default" and moreParam set to a JSON-ish string containing an items array of two name/value objects. I serialise the param with fastjson's JSON.toJSONString and post it as application/json, since that is probably how the controller binds it. On the response I check the Content-Disposition header starts with "attachment". I don't pin the filename, because that likely comes from configuration. Then I read the body bytes back through ExcelReadUtil.parseExcelFile from a ByteArrayInputStream. Going through the project's own reader rather than raw POI keeps the test focused on the rows a user would see. I believe there is an InputStream overload, but that still needs a look.

The assertions cover the row count of 2 and each row as a string array: "apple","3" and then "pear","5". The numbers coming back as strings depends on how the reader formats cells, so that is worth confirming. The exact count also pins down that the default template adds no stray header or blank rows the reader would return. If the template does carry a header row, the count and indices need adjusting.

Alongside this, I'm adding an entity-level test that an unknown config code fails with the PATH_CONF error code, and a JxlsUtil test for the date-format function in templates. Those cover the failure path and the template helpers, which keeps this controller test to the happy path.